The response-body converter in package j.p.a, and the Gson, Retrofit and OkHttp code around it, refers to library types and methods through short names whose meaning is unclear. Examples are e_2, d0, t, k and a method simply called a. This makes the JSON conversion path hard to read, review and debug. It should use the real library names while keeping its current behaviour, including rejecting trailing content after the first JSON value.

Today c_2 implements e_2<d0, T>. In a(d0) it builds a reader with a.a(value.e()) and parses with b.a(jsonReader). It then checks jsonReader.F() against d.d.d.y.b_2.END_DOCUMENT and throws k with "JSON document was not fully consumed." Nothing is functionally wrong, but you can only tell this is a Retrofit response converter backed by Gson by guessing what each letter means. The factory a_2 and other classes that call Gson have the same problem, so I am renaming them all together. Keeping the old forms in one place would leave the readable and unreadable versions mismatched.

I will make c_2 implement Converter<ResponseBody, T> and override convert. Retrofit dispatches to that name, so a rename of the class alone is not enough. The field types become Gson and TypeAdapter<T>. The body becomes newJsonReader(value.charStream()), b.read, peek() against JsonToken.END_DOCUMENT, and JsonIOException. I keep the try/finally structure as it is. I still need to check that imports for Gson, JsonReader and JsonToken resolve. A test should check that a body of "{}{}" raises JsonIOException and that a single value parses normally.